The two-argument readFrom overloads of IRCFileRegisto417 and the sibling record readers pass no file-data map. Any record with a filled-in line number therefore fails to read. These convenience overloads should read such records normally, even though the line number is not kept.

Today readFrom(input, forms) in IRCFileRegisto417 delegates with a null map. The existing comment says a non-blank line-number field then makes setNumLinha throw, so reading fails at field 2. IRCFileRegisto025 shows the pattern: the three-argument readFrom checks for a null fileData and fails when a line number is present. The short overload is only usable for records whose line number is blank.

I could relax the null handling in setNumLinha or in each three-argument readFrom. That would change behaviour for callers who pass null on purpose. Instead I hand the overload a fresh HashMap. The line number is parsed into a throwaway map and then dropped, and the three-argument path stays as it is.

The same edit applies to 410, 411, 413–418, 029, 025, 031, 099, 499 and 504, including the writeTo overloads in 031 and 099. Each file needs the java.util.HashMap import, and those whose comment describes the null map need an updated comment. A test should read a record with a non-blank line number through the short overload and expect no failure.